When the category tables are upgraded, the new company and app identifier columns should default to the plain identifiers passed in. Today callers must hand over SQL-quoted text, so a raw value like "cn.touchv" or "abgs-SD1" does not become a usable default.

In the version 4 upgrade branch, `MainDatabaseHelper` calls `CategoryNewSchema.addCategoryNewCompanyAndApp` and `CategoryChildSchema.addCategoryChildCompanyAndApp` with "''" as the company and app defaults. That is an SQL literal the caller has quoted by hand, so the schema helpers probably splice the argument straight into the DEFAULT clause. A real identifier such as "abgs-SD1" would then go into the SQL unquoted and break, or not be stored as text. I am making the helpers quote the value themselves, which means callers pass plain strings. The alternative, making every caller pre-quote, moves SQL syntax into upgrade code and invites mistakes.

Once the helpers quote internally, the existing call sites have to pass "" and not "''". Otherwise the default would hold the two quote characters. I still need to check that the helpers escape any embedded single quote. A test should build `category_new` and `category_child_new` on an in-memory database, add the columns with real identifiers, insert rows without those columns, and assert that the stored defaults equal "cn.touchv" and "abgs-SD1" exactly.